When moving between activities, the tracked current activity ends up null even though a new activity is in the foreground. The old activity's stop or destroy callback arrives after the new one resumes and wipes the reference. That breaks showing the app-open ad until something resumes again. The current activity should stay correct across transitions.

Right now `currentActivity` is set in the resume callback. It is cleared unconditionally in `onActivityStopped` and `onActivityDestroyed`, whichever activity is passed in. On a normal transition from A to B, Android resumes B before A is stopped. So A's stop clears the reference B just set, and later A's destroy does the same. `showOpenAd` probably relies on `currentActivity`, so it then finds nothing to show on while B is visible.

The fix is to clear the field only when the stopping or destroyed activity is the one it holds. I compare by reference with `===`, since identity is what matters, and I do the same in both callbacks. That keeps the single nullable field, with no list of activities needed. Tracking started activities as well might look tempting, but it adds state for no benefit here. I also update the doc comment to match. A test should resume A, resume B, then stop and destroy A, and assert that `currentActivity` is still B. Stopping B itself should still clear it.